On the all-videos screen, pulling to refresh while a "load more" is still in flight can mix stale rows into the list. The load-more reply arrives late and appends older-page rows to the freshly refreshed list. After a refresh, only the refreshed rows should appear.

The list fetch calls InterFace.getVideoList with a page index of datas.size() / 10 and a page size of 10. Its completeback handles whatever reply comes back, and the code after it stops the pull states and dismisses loadingDialog. Nothing ties a reply to the request that produced it. So if onLoadMore fires and onRefresh follows before the first reply lands, both replies are handled and the load-more rows get added to the refreshed list.

I will keep a per-activity counter, dataRequestId. Each fetch takes its own value from it, and completeback returns early when its value is no longer the latest. Because of that early return, the stop calls and the dialog dismissal now run only for the latest request's reply, and the comment needs to say that. A test should serve a count larger than one page and open with 2 rows. It then triggers onLoadMore followed by onRefresh, waits for three getVideoList requests plus a short settle period, and asserts that the row count is still 2.